The click handlers in the note list adapter that send a note by SMS, share it, or copy it to the clipboard carry needless clutter. Each copies the note's text into a throwaway local before using it once, and the share handler spells out the fully qualified intent class even though `Intent` is already used unqualified. I want these handlers tidied so they read plainly, with no change to what the user sees or does.

In `AdapterNote`, three anonymous `onClick` listeners each read `item.sms_text` into a local (`my_msg` or a `final` `my_string`) and then pass that local straight to `putExtra` or `ClipboardManager.setText`. The locals add nothing. The value is used once, and since the listeners already refer to `item` directly, `item` must already be effectively final. The share handler also writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, while the SMS handler a few lines above uses `Intent.ACTION_VIEW` and the share handler itself calls `Intent.createChooser`. So the short name is clearly in scope, and the qualified form is just inconsistent.

I'll pass `item.sms_text` inline in all three places and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The behaviour stays the same. The SMS handler still opens `ACTION_VIEW` with type `vnd.android-dir/mms-sms` and an `sms_body` extra. The share handler still sends `text/plain` through a chooser with the same title string. The copy handler keeps its deprecation suppression and the same toast. I'm deliberately not touching the deprecated clipboard API or the `G` globals, because that would change behaviour and belongs in separate work. Nothing else needs to change. A manual check that the SMS, share, and copy actions still carry the note's full text is enough here.